Several parameter names in the BLE service code are misspelled or misleading. The PIN confirm callback calls the entered PIN "infomation", and the command-scheduling helper calls its runnable "rable". Readers have to guess what these values are. They should be named for what they hold, with no change in behaviour.

In BleService, the CarDialog listener's onConfirm receives the PIN the user typed. It overrides the value with "111111" when CallTest.isCallEnable() is true, stores it in mpin, and sends the dianhuo event. The parameter is called "infomation", which is both misspelled and vague. I'm renaming it to "pin" because that is what it becomes in mpin. Separately, sendCmd(Runnable rable, long delay) clears pending handler work, posts the runnable after the delay, and queues message 501 when isReSend is set. Here "rable" should simply be "runnable".

These are local parameter renames only. The interface method keeps its signature, so no callers change and the logic stays identical. TakeCarAct carries the same sendCmd helper and the same "rable" name, so I'm fixing it there too for consistency. The CRBlueToothDataCallback parameter "date" is clearly meant to be "data". A compile plus a quick check of the PIN flow is enough.